ScreenRouteContent only exposes a composable operator invoke over two Any arguments, so it cannot be handed to code that expects a lowered route content lambda taking a receiver, arguments, a Composer and a changed flag. Other route content classes already take that form. ScreenRouteContent should be usable the same way while its route bodies still render unchanged.

Today ScreenRouteContent holds two Any fields and a kind. Its @Composable operator invoke(receiver, args) picks a route body by kind and casts the fields per branch, and it implements no function type. Callers that expect a plain function taking (Any?, Any?, Composer, Int) cannot accept it. NavDestinationContent is being moved to that same lowered shape, so I want to match it here. I'll make the class implement (Any?, Any?, Composer, Int) -> Unit and rename the composable body to Content, so it no longer collides with the new invoke. The override wraps Content(receiver!!, args!!) in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and calls it with the caller's composer and 0. That runs the body inside the caller's composition without writing any composer groups by hand.

The !! means a null receiver or args fails immediately, which matches the old non-null parameters. The mismatched-pair ClassCastException described in the doc comment is left alone. Any call sites that invoked the old composable operator still need a look. A test should check that invoking the lowered form with a live composer renders the same route body as calling Content directly, for each kind.